When a user types or pastes more than 140 characters into the invite message box, the text is cut wrongly. It loses its first few characters and its last one, so the start of the message disappears. Over-long text should keep its first 140 characters instead.

Right now updateCount trims the text and computes over as len minus 140. When the text is too long, it sets the counter to "0" and replaces the text with inputText.substring(over - 1, over + 140 - 1). For length 145 that keeps indices 4 to 143, so the beginning is dropped. A user who pastes a long message loses its opening words, while the end survives. The fix is to keep inputText.substring(0, 140), which is what a "truncate to the limit" reading expects. The doc comment should describe that and no longer give the index example.

setText fires the TextWatcher again, which calls updateCount on the now 140-character trimmed text. That probably takes the in-limit branch and shows 0 without cutting further. I am also moving the watcher into its own class in the same package, ContentTextWatcher, so updateCount becomes package-private. A test should check that 145 characters leave exactly the first 140, and that 130 characters show "10".